The codebase has redundant casts in several activities. A value is cast to the very type the iterator or list already returns, for example in GateViewActivity's parsing loops and TradeQuickOrderActivity's account selection. This clutters the code and triggers compiler or lint warnings. The casts should be cleaned up without changing behaviour.

In GateViewActivity, one loop walks an Iterator<Object> and casts each element to Object. The other walks an Iterator<HashMap<String, Object>> and casts each element to HashMap<String, Object>. Both casts only restate the static type the generic iterator already provides, so they have no effect at runtime and only produce "unnecessary cast" warnings. The same pattern appears in TradeQuickOrderActivity, where mListAccounts.get(pos) is cast to HashMap<String, Object> before it is assigned to mAccount, which is presumably already typed that way.

I'm only dropping the redundant casts. The genuinely needed ones stay, such as the unchecked downcast of an Object to HashMap after the getClass() check and the Integer cast on map.get("SIZE"). Removing those would break compilation. There is no logic change, so the test is simply that everything compiles and the gate-view parsing and account selection behave as before. The other files in this cleanup probably follow the same pattern and still need a check.